The older-app list only works when the ContentResolver hands back a provider's cursor wrapped, as a phone does. Robolectric returns the provider's own cursor, so the tests currently need a custom ContentResolver shadow that re-wraps every query result just to make the list behave. The list should work whether or not the cursor is wrapped. The tests should then run on Robolectric's stock resolver, so they stop depending on a quirk of the phone platform.

Right now OlderAppTest is configured with shadows = [PhoneContentResolver::class]. That shadow overrides ContentResolver.query and wraps the result of the Robolectric query in a plain CursorWrapper. Its doc comment says why: on a phone the provider's cursor comes back as CursorWrapperInner, and the library's list relies on that. So the list code probably checks for, casts to, or unwraps a CursorWrapper, and it breaks when it gets the provider's bare cursor. The shadow hides that fragility rather than fixing it. It also only covers this one test class, and it makes the tests depend on a framework detail that isn't guaranteed. I'd rather fix the list so it treats any Cursor the same way, wrapped or not. Keeping the shadow and adding more of its kind would spread the workaround further.

Once the list code is fixed, the shadow class goes away, and so do the imports it alone used (ContentResolver, Cursor, CursorWrapper, CancellationSignal, Implementation, Implements, ShadowContentResolver). The @Config keeps only the qualifiers "w411dp-h891dp". I still need to check whether any other test class names PhoneContentResolver in its config. The existing OlderAppTest flows over the list should pass unchanged on the stock resolver, which confirms the bare-cursor case. Ideally a focused test also feeds the list both a raw cursor and a CursorWrapper, to pin down that both give the same rows.